The grid adapter's getView names its recycled-view parameter "varible", a misspelling that hides what the argument is. Readers familiar with Android adapters expect the standard name convertView. The parameter and every use of it inside the method should be renamed to that name, with no change in behaviour, so the adapter reads like the platform convention.

Right now getView in MyGridView takes a parameter called varible. It overwrites it straight away with a freshly inflated buju_face_gridview_layout, looks up the image and name views from it, sets a new ViewHolder as its tag, and returns it. The method never actually reuses the passed-in view, but the name still hides that it is the recycled-view slot. I'm renaming it to convertView throughout the body: the inflate assignment, both findViewById calls, setTag and the return. I'm keeping this a pure rename. Adding a null check to reuse the view would change behaviour, so it belongs in a separate change.

The same misspelling appears in MyListView's getView, and there are related typos elsewhere, such as ChatLiatArrayList and datahelpler. Those are being fixed alongside this one for consistency. Since nothing changes in logic, a test only needs to confirm the grid still shows each face's background resource and its FaceName text.